WCVM's wealth-and-charm lookup is a suspend call that takes a caller-built params map and returns the response. It never fills wcInfo, so every screen has to launch a coroutine, build the map and post the result. Callers should instead just pass a userId and then observe wcInfo for the outcome.

Today getWcInfo in WCVM is a suspend expression over getApiService().getWcInfo(paramsMap.toRequestBody()). Its doc comment says wcInfo is never assigned, so the caller must post the result itself. That leaves key naming, coroutine scope and error wrapping to each screen. The sibling view models, PersonalHPVM and HomePageInfoVM, are moving to the same pattern. So I'll make getWcInfo a plain function taking userId: Long. It builds the map with the key "userId" and hands the API call plus wcInfo to RequestHelper.request(this, ...), which probably runs the call in the view model's scope and posts the Resource. I'll import app.request.RequestHelper.

I'm replacing the map overload rather than keeping it next to the new one. That makes every existing caller stop compiling, which points me to each site that needs updating: they should now call getWcInfo(userId) and observe wcInfo. I'll rewrite the doc comment to match. A test should check that the request body carries userId as a Long, and that wcInfo receives the result on success and on failure.